In date mode, the interest calculator's day count goes wrong if the user picks the end date first and then changes the start date. Only the old difference is used. The count should always match the start and end dates currently selected, in whatever order they were picked.

Today calculateDateDifference runs only in the end-date picker's confirm callback. It stores the result in intDifference, and the calculation path in date mode sets days to is_include_s_e_time plus this.intDifference. A comment next to the picker even says the start date should be picked first, because changing only the start leaves intDifference unchanged. So if the user picks a start date after the end date, or changes the start later, the stale difference is used. I could also recompute the difference in the start-date picker's callback. But recomputing right before computing days is more direct and covers any way the selection strings change. So I call calculateDateDifference(selected_start_time_str, selected_end_time_str) just before days is set.

I keep the call in the end-date picker and update its comment to say the difference is now also recomputed at calculation time. What still needs a look is how calculateDateDifference behaves if either string is empty or unset when calculation runs. It may throw or leave intDifference as it was. A test should pick the end date, then change the start, and check the day count. With 2024-01-01 to 2024-01-10, counting both ends should give 10, one end 9, and neither 8.